The device firmware update reads its raw resource by trusting available() as the full size and assuming a single read() fills the buffer. Either assumption can fail, leaving the image truncated or zero-filled. The update should always send the complete, correct firmware bytes.

Today the firmware loading in UpdateDeviceActivity opens the raw resource by rid and takes in.available() as the total length. It derives mRemainder as length % 1024, probably pads the size, allocates buffer = new byte[length], and calls in.read(buffer) once without checking the return value. Neither call guarantees what the code relies on. available() is only an estimate of what can be read without blocking. A single read() may return fewer bytes than asked for. Either way the device could receive a short image, or real data replaced by zeros that look like padding.

I'll drain the stream first, in 4096-byte chunks into a ByteArrayOutputStream until read() returns -1. The true length then comes from the collected bytes, so mRemainder and the padding logic after it work on the real size. The padded buffer is still allocated afterwards, and the data is copied into its start with System.arraycopy. The padding tail stays zero, as the existing comment already states.

A readFully-style loop straight into a buffer would still need the size up front, so buffering the whole stream is simpler, and firmware images are probably small enough for this. A test should load a resource whose size is not a multiple of 1024 from a stream that returns partial reads. It should check that the buffer holds every byte followed by zero padding, and that mRemainder matches the real length.